Throughout the dialogs, TTextField is built with bare numbers as its second argument, such as 1, 2, 3, 4 and 13. A reader cannot tell which input kind a field accepts without looking up the class. The calls should state the input type by name, so intent is clear and a wrong code is easy to spot. Behavior must stay exactly the same.

In DadosAdicionaisEvtevexWS, the "volume" field is created as TTextField(4, 1), "periodogestacional" as TTextField(2, 1), and "medicamento" as TTextField(500, 3). The second argument chooses the kind of input. Other dialogs use the same style, for example 2 for decimal fields like height and weight, 4 for dates, and 13 for time. Nothing at these call sites says what the numbers mean. I'll swap each literal for the named constant on TTextField: INTEIRO for 1, DECIMAL for 2, TEXTO for 3, DATA for 4, TEMPO for 13.

The swap has to map value for value, or input validation will quietly change. I'll check that each constant really equals the literal it replaces. The same replacement is needed across the other dialogs and forms that call the constructor directly. The ComponenteFactory.novoTTextField calls also take these codes, and whether they should change too still needs a look. A small test asserting the constants' values would lock the mapping in place.